The visit history calendar starts a new load every time its data is requested, but an earlier load that is still running is never stopped. Loads can overlap, pile up, and push stale results into the view model. Only the most recent load should stay active.

Right now the load method, after perhaps pushing VisitHistoryCalendarViewModel.EMPTY into modelSubject, builds a chain from argsStorage.getArgs(paramId, ServiceDetailsArgs()). That chain sets args, flatMaps into loadLastVisitDays() and calls updateViewModel, but the resulting Subscription is thrown away. If a second load starts while the first is running, both stay subscribed. Whichever finishes last overwrites the model, so an older, slower request can replace newer data. Nothing can cancel it either.

I'll keep the Subscription in a field, loadSubscription, next to modelSubscription, and unsubscribe the old one before subscribing again. That is simpler than switchMap-style plumbing through a subject, and it matches how modelSubscription is already held. On the first call loadSubscription is null, so the safe call is enough. I should also check whether detach or destroy ought to unsubscribe it. A test should fire two loads where the first one completes late, and check that only the second result reaches updateViewModel.